The upcoming events list adapter still resolves theme colours by passing a Context into VariousTask.getColorFromAttr as a plain argument. The helper is meant to be used as a Context extension, so this adapter is out of step with how the helper is called elsewhere, and it may no longer build. Please bring the adapter in line with that calling style while keeping the exact same highlight and text colours for every row and theme.

In onBindViewHolder the adapter works out activeColor and inactiveColor from R.attr.colorPrimary and R.attr.colorPrimaryRevert using the context of cardGregoryDate. In the dark-theme branch it also colours tvGregorian with colorPrimary for every row except position 0. All three lookups go through VariousTask.getColorFromAttr(context, attr). My understanding is that getColorFromAttr is probably declared inside the VariousTask object as an extension on Context. If so, Kotlin will not accept the object-qualified two-argument call, and the receiver form is the natural fix. I still need to confirm that declaration before relying on it, because this is the only file I plan to touch.

My plan is to import the member directly with VariousTask.getColorFromAttr and call it as context.getColorFromAttr(attr) at all three sites. Each call keeps the same context it uses today: the card's context for the two card colours and the TextView's context for tvGregorian. That way theme resolution behaves as before. The position 0 path that uses ContextCompat with R.color.up_coming_active_dark is a different mechanism, and I am leaving it alone. A test, or a quick check on a device, should confirm that the first row still gets the colorPrimary card. Other rows should get colorPrimaryRevert, and in the dark theme non-first rows should show a colorPrimary Gregorian date.